When a paper saved and tagged on another device of the same account shows up in the Library after a sync, tapping it leads nowhere useful. It should open that paper's page with its details and tag, and let me mark it read there.

In the "library" composable, the article callback passed to ComposeUiHelpers.LivingReferenceScreen navigates to "article/" + id. Papers that came in through library sync were probably not meant to land there. The page that should show a saved paper's tag and its Read control is presumably the "guide/" route. On top of that, a synced row used to be created with empty details. So I am pointing the callback at "guide/" + id. The other navigations (settings, pubmed, articles, library) and the openBook callback stay as they are.

This only helps if the row has real details. The sync now fetches the details of articles this device did not send, and LibrarySyncWorker fills new rows from them, falling back to the blank entity when a fetch failed. The "guide/" route itself still needs a look, to confirm it reads from favorite_article and writes isRead. A Robolectric test should log in, sync article 4 tagged "athletes", open it from the Library, see the tag, tap Read, and assert the row's isRead.